In the date picker, press-and-hold on the step buttons misbehaves. Touching a button again while a repeat is still running makes the steps stack up and speed up. The timer also keeps running after the view leaves the window. After the month changes, the stored day can disagree with the date that is shown. Holding a button should repeat one step at a time and stop cleanly when released. Detaching the view should stop all background repeating, and the day should always match the date shown.

Right now, ACTION_DOWN sets mIsInTouchMode and schedules a fresh TouchTimerTask on mTouchTimer, first after 500 ms and then every 100 ms. UP and CANCEL only clear the flag. Nothing holds on to the task, so a second DOWN that arrives before the first task has noticed the flag adds a second repeating task on top of it. The tasks are never cancelled either, so they keep firing on the timer thread. The flag is also written on the UI thread and read on the timer thread without volatile, so that thread may not see it change.

I'll keep the current task in a field. On DOWN I cancel any old task before scheduling the new one, and on UP/CANCEL I cancel it and drop the reference. That makes a release actually stop the repeat, instead of counting on the task to check the flag. I'll also mark mIsInTouchMode volatile, because the task probably still reads it. For lifecycle, onDetachedFromWindow clears the flag, cancels the Timer and nulls it. onAttachedToWindow creates the timer again when it is null, so a view that is reattached still works. Cancelling the whole Timer also ends its thread, which cancelling single tasks would not do. I still need to check where mTouchTimer is first created, because DOWN uses it with no null check.

In the two month-step methods, mDate.withMonthOfYear(mMonth) may clamp the day, for example the 31st in a 30-day month, yet mDay keeps its old value. Setting mDay from mDate.getDayOfMonth() after each step fixes that. Tests should check three things. Two DOWNs in a row must leave only one active repeat. UP must stop any further steps. Stepping the month forward or back from Jan 31 must give an mDay that matches mDate.